When the desktop is captured into a picture whose shape is wider than the screen's, such as a landscape screen into a very wide frame, the screen gets scaled to the full width. Its height then overflows the frame and part of the desktop is lost. The whole screen should always show, centred, with black filling the unused edges.

Right now the fitting in ShowDesktop decides between keeping the full width or the full height only by whether the captured screen is landscape (orgRatio > 1) or portrait (orgRatio < 1). It compares against destRatio only to check whether the two are equal. A landscape screen always keeps width, and yImg = width / orgRatio. When the destination is wider in ratio than the screen, that yImg comes out larger than height, so yOffset goes negative and the top and bottom are cut off. Portrait screens into a taller-than-screen destination have the mirror problem. The choice should depend on which of the two ratios is wider. If orgRatio > destRatio, I keep the width and centre vertically. Otherwise I keep the height and centre horizontally.

I'll keep the existing special case where a square screen (orgRatio == 1) is simply stretched, so both branches still exclude it. The comment needs rewording to describe the new rule. A test should cover a destination twice the screen's aspect. It should show a coloured full-screen window and check that a pixel near the left edge is black and the centre pixel carries the window's colour.